The feedback screen has a path for users who are not logged in: they type their feedback, tap the submit button, and are sent to log in first. Nothing checks this path. If it breaks, the feedback could be sent with no user attached, or silently lost after login. I want the behaviour pinned down. Logging in must come first, and nothing may be sent before it. Once login succeeds, the same text must go out under the new user's number and the screen must close.

The settings tests already cover a logged-in user sending feedback from MessageBackActivity. That test checks the stored content, the userNo and that a toast appears. No test covers starting logged out. From a fresh screen, tapping the submit button (its id is loginBtn) should not post anything. It should start UserLoginActivity for a result. When that result comes back OK, the screen should post the text it was holding and finish. The request code the test expects is 1001, so I need to confirm that matches the constant the activity actually uses.

I will drive this with Robolectric rather than launching the real login screen. I take the IntentForResult from shadowOf(screen), and check its component class name and request code. I also check that server.feedback() has not grown. Then I log in with the existing login helper so a session exists, and feed the result back through receiveResult with RESULT_OK. Simulating the result keeps the test about the feedback screen's handoff, not the login UI, which LoginTest covers separately. Since the send is asynchronous, I wait on screen::isFinishing before reading the last feedback entry.

The assertions that matter are three. Nothing is posted before login. The text typed before login survives the round trip. The userNo comes from the user who just logged in, not from an empty session. The test needs imports for ShadowActivity and UserLoginActivity.